DiscountTimerUseCaseFactory is written against types with unclear names (c_2, g_2, f_2 from the vt package) instead of the dependency-injection library's own factory, provider and precondition types. Readers cannot tell what the class implements, what its fields hold, or what check runs on the value RateCardModule returns. The rate card, boost and API config factories share the same problem. I want this factory written in terms of the library's real types, with the same constructor shape and provider order, so it reads like the rest of the injection code and is easy to maintain.

Right now DiscountTimerUseCaseFactory implements c_2<DiscountTimerUseCase>. It holds the RateCardModule and two g_2 providers, one for CoroutineScopeProvider and one for RateCardTimerCache. Its static newInstance wraps module.createDiscountTimerUseCase(scopeProvider, rateCardDiscountTimerRepository) in f_2.d. From how they are used, c_2 is probably the factory interface, g_2 the provider, and f_2.d the null check on a provides-method result. Those names say none of that, and the file can't be read without opening vt.

The fix is to switch the three imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, and call Preconditions.checkNotNullFromProvides in place of f_2.d. The field names, the private constructor, the parameter order and the argument order stay the same. BoostSessionFactory and BoostSettingsRepositoryFactory use fully qualified names instead. I'm using imports here because RateCardUseCaseFactory and ApiConfigFactory, which sit closer to this class, do the same.

The main risk is the null-check behaviour. checkNotNullFromProvides throws if the module returns null. I believe f_2.d did the same, but I still need to check that. Anything that builds this factory, probably its create method and the component wiring, now has to pass dagger.internal.Provider instances, and the sibling factories are changing at the same time, so those callers need a look too. A test should check three things. newInstance returns the module's use case unchanged. A null from createDiscountTimerUseCase raises an exception. get() hands the scope and cache from the two providers to the module in that order.